Saving a token for a key whose stored row has an empty token or an empty save time adds a second row instead of overwriting the existing one. The key then matches duplicate rows. An existing row should always be updated, and a new row added only when none exists.

Right now the save method in TokenHelper calls queryToken for the gameId, urs and type. It calls updateToken only when both the token and the time in the returned tuple are non-null and non-empty. In every other case it calls insertToken. So a row that exists but has a blank token or time is treated the same as no row at all, and a second row gets inserted next to it. The old comment even says this is the intent. What I actually want is a real upsert on the key.

The tuple cannot tell "no row" apart from "row with empty fields". So in the else branch I try updateToken first, and I insert only if it reports that nothing was updated. The happy path stays as it is. I am relying on updateToken returning a boolean that means at least one row changed. I still need to check its return value, and probably that it is based on the affected-row count from the update call. A test should seed a row with an empty token and confirm that saving leaves exactly one row holding the new value. A second test should confirm that saving with no row inserts one.